In the level-up dialog that appears after a job completes, the new level number, drawn by the custom bitmap text view, does not start at the top left of its box when the layout sets no gravity. It can also fail to re-measure and redraw in the right place after its text or font changes. The level should sit at the top left by default and lay out correctly after each update.

When the layout gives no gravity, BitmapTextView's constructor now reads the gravity attribute with a default of -1 and passes that to setGravity. The comment beside it says a missing gravity passes -1. But setGravity treats 0 as top-left, and -1 has every bit set, so it probably reads as a mix of all the alignments rather than none. That would explain the glyphs not landing at the origin. I'll make the default 0 and fix the comment. Separately, setting the font or the text (when a font exists) only calls invalidate. Both change the content size, yet the view never re-measures. I'll add requestLayout before invalidate in both places. When there is no font, the text is stored without building glyphs, so nothing needs laying out there.

For the test, I'll extend the existing level-up case in MenuJobsTest. It draws tv_level into a Canvas subclass that records the destination rect of each drawBitmap call. It then asserts there is exactly one draw and that the rect has left and top of 0. That confirms the default gravity draws from the top-left corner of the view.